RecentItemManager exposes its shared request job through an unclear type, v0_2, and checks it with an unreadable f() call. Callers such as the main ViewModel cannot clearly reference or cancel it. The job should be a plain coroutine Job, so that the "is a request already running" check reads clearly.

Right now requestJob is declared as v0_2, and requestRecentItem starts a new request only when that field is null or !requestJob.f() holds. The intent, per the comment, is to start only when no request is active. So f() is probably the active check, but the name hides that. The ViewModel's cleanup also cancels RecentItemManager.job, and that needs updating to use requestJob. I want the field to be typed as kotlinx.coroutines.Job and the guard to use isActive(). That way the meaning is explicit and Kotlin callers can call requestJob?.cancel() directly. Whatever C_2.C returns still has to be assignable to Job, which I need to check.

The behaviour itself stays the same. A null job or an inactive job leads to a new launch, and an active one is left running. A test should pin down three things. Calling requestRecentItem twice while the first job is active does not launch a second job. A new launch happens after the first job completes or is cancelled. Clearing the ViewModel cancels requestJob.